Every call to start() on ConfigurationCheckerFlow builds a new command queue and registers it with the event callback handler, even when one is already active. Repeated starts should reuse the existing queue, so that processors do not pile up across restarts.

Right now start() always assigns a fresh CommandResponseQueue to commandProcessor and passes it to eventCallbackHandler.registerProcessor. The comment that follows says a start is ignored unless the current state reports it is finished, so the flow is meant to be restarted. Each restart still leaves the earlier queue registered, and nothing here unregisters it. Unless registerProcessor replaces the old entry, which I still need to check, several queues probably end up listening for the same callbacks. I will create and register the queue only when commandProcessor is null, and leave the queuing of the start command as it is. Unregistering the old queue and building a new one would also work, but it adds work for no gain.

One edge case is whether anything else sets commandProcessor back to null, for example a shutdown path. If something does, the next start() should build and register a new queue, and that path is worth a look. A test should call start() twice and check that registerProcessor is called exactly once and that the same queue instance is kept.